In the Lightbuild project system, two things report stale state. A sync listener that calls getLastSyncResult() from inside its callback gets the previous sync's result, not the one being announced. So after a broken module file fails a sync, the listener still sees the old outcome. Separately, a build target reference obtained for a module keeps returning that module from moduleIfNotDisposed even after a resync has removed and disposed it. Both should reflect the current state, so that code reacting to syncs or holding build targets does not act on dead data. Tests should lock both behaviours in.

The sync manager keeps its last result in lastKnownSyncResult, and the setter is what publishes to PROJECT_SYSTEM_SYNC_TOPIC. Right now it calls publishSyncResult before assigning the field, and the comment states that on purpose. Any listener that asks getLastSyncResult() during notification therefore reads the previous value. LightbuildBuildTargetReference has a similar snapshot problem. moduleIfNotDisposed is a val initialised once from module.isDisposed, so a reference made while the module was alive reports it forever, even after the module is disposed.

The fixes are small. In the setter I assign the field first and only then publish, and I rewrite the comment to say so. I keep the publish inside the setter instead of moving it to each call site, because the comment promises that every non-null result set there reaches the topic, and spreading it out would risk missing one. For the reference, I turn moduleIfNotDisposed into a getter that checks isDisposed on every call. Keeping the stored val and trying to refresh it on module removal would need some hook into module disposal, which is more machinery than a one-line property read. The data class equality still rests only on module, so making the property computed doesn't change how references compare.

In this test file I extend the existing module-edit test. Once lib-test appears, I take its build target through LightbuildBuildSystemFilePreviewServices().buildTargets.from(libTest, file). Then I rewrite the file with "platform: jvm\ntype: library\n" and wait until lib-test leaves moduleNames, using the original deadline plus another 30 seconds. Finally I assert that target.moduleIfNotDisposed is null. Under the old code this would still return the module.

For the sync result, the broken-file test now opens a second, good project. I subscribe a SyncResultListener that pushes getLastSyncResult() into a LinkedBlockingQueue, break the lib module file through the VFS, and expect SyncResult.FAILURE within 30 seconds. I subscribe only after open returns so the initial successful sync isn't captured. Otherwise poll would return SUCCESS first and the test would be meaningless. Because two projects are opened in one test, each gets its own folder from tmp.newFolder ("broken" and "good") instead of sharing tmp.root, so their files don't collide.

Nearby, the YAML export should delete its temporary file if writeToYaml throws or the atomic move fails, so stray temp files don't pile up in the sync directory. That belongs with the sync manager edit rather than this test.